The real-name authentication and login-result logic compares raw numbers everywhere. Auth manner is checked against 0, 1 and 2, auth state against 0, and login results are reported as 0 or 1. The same condition ("state 0 and manner not 0") is repeated in the base activity, the login result handler and the settings screen. Nobody reading it can tell what each number means, and the copies can drift apart. These checks should use named values for the auth manners, the failed auth state and the login success/failure codes. Behaviour must stay exactly the same.

Today OpenIdBaseActivity decides the login outcome with bare literals. An account counts as a success unless its getAuthManner() is 2 and its getAuthState() is 0. A null callback also enters the success branch. The result goes to callback.onLoginResult as 0 for success or 1 for failure. goNameAuthOrFinish opens NameAuthActivity when the state is 0 and the manner is not 0. Judging by how the code uses them, manner 0 seems to mean auth is closed, 1 optional and 2 forced, and state 0 means not yet authenticated. That meaning lives only in scattered comments, and the same condition appears again in LoginResultHandler and SettingCenterActivity. The settings menu must match goNameAuthOrFinish, so any drift between copies would be a real bug.

I'll give these numbers names and replace every literal with them. The auth values belong on AccountBean, since they describe its fields: CLOSE_AUTH, OPTIONAL_AUTH, FORCE_AUTH and AUTH_FAIL. The login codes go on IpayOpenidApi as LOGIN_SUCCESS and LOGIN_FAIL, because callers of the public API read them, and this file needs a new import for it. I could instead pull the repeated condition into one helper method. That is a bigger step. I'll keep each condition in place with the same operators so the change stays purely mechanical. Each constant's value has to equal the literal it replaces: AUTH_FAIL = 0, CLOSE_AUTH = 0, OPTIONAL_AUTH = 1, FORCE_AUTH = 2, LOGIN_SUCCESS = 0, LOGIN_FAIL = 1.

Precedence matters in the success check. The && groups before the trailing || callback == null, and I leave that grouping untouched, so a null callback still takes the success path. NameAuthActivity's OPTIONAL_AUTH and FORCE_AUTH checks change the same way. Tests should pin the mapping: forced manner with state 0 reports LOGIN_FAIL, other combinations report LOGIN_SUCCESS, a null callback does not crash, and the name-auth screen opens only for state 0 with a manner that is not closed.